The engine tests and the hex editor tests each build their own helpers for the same two chores. One builds a peer that drives a set of nodes. The other writes a temporary memory file that is deleted when the tests end. The simulation engine test keeps a private driver method, and both test classes write out the temp-file-and-FileWriter steps by hand. Any new test that needs a driving peer or a memory file has to copy this code again. These helpers should live once, in the shared test support, so every test builds drivers and memory files the same way.

Today SimulationEngineTest has a private static driver method. It creates an EnginePeer with no inputs, one output per node, and a fresh Register, and wires output pin i to node i. The ROM test in the same class creates a temp file, marks it deleteOnExit, and writes "----------C3" to it through a FileWriter. HexEditorTest repeats the temp-file dance twice. In one of those places it also builds a six-output EnginePeer by hand, setting pins one at a time. The logic is the same everywhere; only the call sites differ.

Started already acts as the shared test fixture. It has program, place, nodes, node and engine, and engine already takes a driver peer. So the natural home for both helpers is Started, as public statics. I will move driver there with the same body and signature, varargs of Node. I will also add a method that takes the file's text, creates a temp file with a .mem suffix, sets deleteOnExit, writes the text and returns the File. It throws IOException, and the tests already declare throws Exception. I could instead leave driver private and copy it into HexEditorTest, or make a small base test class. But a base class would mean changing class hierarchies, and copying is exactly what I want to stop. Started is where the other helpers already live.

Behaviour has to stay the same. The ROM test still writes "----------C3" and passes the path to loadWrapper with the same parameters. The temp file's prefix changes from "rom" to something generic. That should not matter, because the ROM only reads the path it is given. In HexEditorTest, the first test currently writes nothing to the file. Calling the helper with an empty string opens a FileWriter and writes nothing. That probably leaves an empty file as before, since createTempFile already created it.

The hex editor driver needs care. The old code set pins 0 to 3 to loop % 2 == 0, which means true, false, true, false: address bits 0 and 2, so address 5. It set pins 4 and 5, the enables, to false. With the shared driver I pass the six nodes in order and set each pin to true only for index 0 or 2. That is the same set of values. A comment noting "address 5, chip and output enabled" keeps that readable. The enables are active-low here, so false means enabled.

For the test file itself, the private driver and the Register and FileWriter imports go away. Every call site becomes Started.driver, and the ROM test uses the memory-file helper. Started needs imports for File, FileWriter and IOException. It probably already imports Register for its engine helper, but I should check. Nothing in the engine tests changes what they assert, so the tests pin down the same timing and values as before. If they still pass after the move, that shows the shared helpers behave like the old local code.

Alongside this I am tidying a few other duplications I noticed. RegisterProperties repeats the bus-size range check that EditBusSize.checkWhole already does, so I will make checkWhole public and call it with bounds 1 and 32. That matches the old check: newBus > 0 and newBus < 33. SimSeparator only ever uses Etching.IN, so it can draw gray over white directly and drop the gjt import.